The icon shape editor has no way to change a single corner. Its sliders cannot update a corner's ratio, so users cannot shape a custom icon and save it. The settings screen also needs a binding that matches its layout. Users should be able to adjust each corner, see a live preview, and save the result as a new shape.

ColorQuantizer stores the editor's corners in the fields second, third, fourth and fifth. getCorner maps an index to one of those fields, but nothing writes a corner back by index. The seek-bar listener for a corner therefore cannot store a new ratio. I am adding setCorner, which uses the same mapping as getCorner: 1 is third, 2 is fourth, 3 is fifth, and anything else falls back to second. Index 0 and any out-of-range value therefore both land on second. I could have assigned the raw fields from the listener, but that would copy the index mapping into a second place. The corner's style and type stay as they were, and only the ratio changes.

I am also adding a constructor for the settings screen's binding. It delegates with variant 7, and the hostContainer argument goes unused, because the controller keeps that container itself. A test should check that setCorner followed by getCorner returns the same corner for each index 0 to 3.